The bid center's rotating tips no longer line up with the screen: the tip runnable still refers to the activity and its tip fields by names the bid center does not use, so the screen fails to build. Tips should keep cycling through the deal module's list on that screen.

The runnable reaches the screen through `tipOwner.activity` and reads `startDealModule` and `tipText`. The bid center works with `dealModule` and shows tips in `tipDetails`, and its owner hands it over as `center`. So I only retarget those references: `tipOwner.center`, `center.dealModule.getData().getTIPS()`, `center.tipDetails` and `center.tipIndex`. The rotation logic stays as it is. When `tipIndex` equals the list size it goes back to 0 and shows the first tip. Otherwise it shows the current tip and then advances. An empty list still throws inside the try and is only logged. I don't want to add a guard or change the order while I'm renaming.

The sibling helpers, such as the bid amount watcher and the bid response handler, need the same alignment with their activities' field names. The new bid center test waits for `center.dealModule`, so that field has to be reachable from tests. A test should confirm that the deal module loads and, ideally, that the tip text moves through the list and wraps back to the first entry.